View helpers are scattered across several utility packages, and screens import lazy color and dimension lookups and visibility helpers from different places. A shared view-utilities file in app.map already offers dimension lookups but no lazy color lookup, and dialogs have no simple way to size themselves relative to the screen. Screens should be able to get all these helpers from one place, including lazy colors and proportional dialog width.

This file already has the View and Fragment lazyDimen helpers, show/hide over iterables, and top-level setVisible(view, visible) and hideKeyboard(view) functions that forward to extension functions of the same name. Several screens still pull lazyColor, lazyDimen, show, hide and setVisible from other packages, so I point their imports here. For that I need a View.lazyColor that mirrors lazyDimen, resolving through context.getColorCompat inside lazy so it is only read once the view has a context. I also add a DialogFragment helper that sets the window width to a fraction of resources.displayMetrics.widthPixels, with WRAP_CONTENT height. It does nothing while dialog or window is null, so it belongs in onStart or later.

Once Java callers use this file, each top-level function and its same-named extension may compile to the same static signature, since an extension becomes a static method taking the receiver first. So I add @JvmName("setVisibleOf") and @JvmName("hideKeyboardOf") to the top-level versions rather than renaming them, and Kotlin call sites stay the same. A test should check that lazyColor returns the resource color and that a percent of 0.8 gives a window width of 80% of the screen.